Several activities still cast every findViewById result explicitly, for example (Button) customLayout.findViewById(R.id.delete), even though findViewById is generic and infers the view type. These casts are noise that the IDE and lint flag as redundant. The wanted outcome is the same view lookups without the casts, with unchanged behaviour, so the code reads cleaner and produces fewer warnings.

In SearchVideoActivity, two places build an AlertDialog from the inflated networklayout and fetch the delete and cancel buttons with (Button) casts on customLayout.findViewById. Since View.findViewById is generic, assigning the result to a Button variable already fixes the type, so the cast does nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in OtpActivity, LoginActivity, PhotosActivity, MainActivity and VideoActivity, for EditText, TextView, Button, RelativeLayout and GridView lookups. I'll clean them all up together so the style stays consistent.

The casts only go where the target is a typed variable or field, so inference has a concrete type to work from. If a cast were ever used inline as a call argument or receiver, dropping it would break type inference, so I'll check each site. VideoActivity also has a stray set of parentheses around its call that can go. Runtime behaviour stays the same, because the compiler still inserts the checked cast at each call site, and a wrong layout type still fails with ClassCastException. No new test is needed. A clean compile, plus the dialogs and OTP screens working as before, is enough.